Several server-backed test classes each carry their own copy of a snackbar-reading helper, and the copies behave differently. Some look only at the activity's own views, and some read the snackbar once, before slower server answers have come in. The tests need one shared way to read the latest snackbar and to wait for an expected message.

In WithoutDocTest, snack(Activity) idles the main looper and then walks the whole decor view tree, keeping the last TextView whose id is snackbar_text, so it returns the newest snackbar or "". Other test classes each define their own snack. One calls findViewById on the decor view and gets the first match, not the newest. QueueDocumentsTest calls findViewById on the activity, which likewise searches the decor view and gets the first match. Callers also mix a bare assertEquals on snack with hand-written waitFor loops. The differences come from the duplicated copies, and the single-shot assertions are fragile when the message only appears after a server answer arrives.

I'll move the tree-walking version into ServerTestBase as a protected snack(Activity). Beside it I'll add an assertSnack helper that polls snack for a bounded time before asserting equality. Then I'll delete the local copies, including this one, and switch callers in CustomerModulesTest and DobrovskyTest to assertSnack. I still need to check that listCount and the other helpers here compile without the View, ViewGroup and TextView imports that only find used. The tests themselves should confirm that the newest snackbar's text is the one read, and that "" comes back when no snackbar is showing.